The generated view-binding classes in snap.ai.aiart.databinding, including the pro-benefits compare dialog binding, find their child views through a helper called LifecycleScopes. That helper is imported from a different, unclearly named package in each file (util, B9, coroutine.context), and its name has nothing to do with finding views. This makes the bindings confusing to read and ties them to unrelated code. The bindings should use the standard AndroidX view-binding child lookup instead, with no change to which views are found, how they are cast, or how a missing view is reported.

Today FragmentProBenefitsCompareDialogBinding's bind method walks a nested chain of lookups inside the missingId block. Each step sets id to the view it is about to find, calls LifecycleScopes.findChildViewById(viewId, rootView), casts where needed, and only goes deeper if the result is non-null. The row entries (rowCredits, rowEnhancer and the others) are first found as plain Views and then handed to ItemProBenefitRowBinding.bind. The bg_pro views stay uncast, and rvBenefits is cast to NestedScrollView. The close button uses the raw numeric ID 2131362015 rather than an R constant.

The problem is not the control flow but the dependency. LifecycleScopes says nothing about view lookup. Across the binding files it comes from util, B9 or coroutine.context, so which class is actually used depends on the file. The androidx.viewbinding.ViewBindings.findChildViewById helper is the documented lookup for exactly this purpose. Switching to it makes every binding use one shared, recognizable call. I am not changing how the views are found, only where the lookup comes from.

ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of the current call. So every call site needs its arguments swapped, not just its class name changed. That is a little risky across a whole package, but the two parameters are a View and an int. Any site I forget to swap will fail to compile rather than misbehave quietly. I still want to keep each call's ID the same as the id assigned just before it, so a missing view keeps reporting the right name. That includes the raw 2131362015 for btnClose, which stays numeric as it is.

I could instead keep a local helper and only rename it. That would still leave a per-project copy of something AndroidX already provides, and the lookup would still be imported from different places in different files. Importing androidx.viewbinding.ViewBindings directly removes that spread. It also matches what the other binding files need, such as ActivityBuyAvatarBinding, FragmentAvatarTaskListBinding and FragmentSelectGenderBinding, so I am changing them all in the same pass. I still need to check that the view-binding artifact is on the module's compile path. The existing ViewBinding interface suggests it is, but I should confirm it. I also need to search for any remaining LifecycleScopes imports in the databinding package, and check whether the helper has callers elsewhere before deciding what happens to it.

The edge cases stay as they are. The casts are unchanged, so a layout whose rvBenefits is not a NestedScrollView still throws ClassCastException. A missing rowCredits still reports rowCredits, while a row that exists but lacks a child still fails inside the nested bind with that child's ID. The success path is still reached only when every lookup succeeds, and the root still has to be a ConstraintLayout. Whether ViewBindings.findChildViewById searches at the same depth as the old helper is something I should verify. If the old helper behaved differently for deeply nested children, a binding could start or stop finding a view.

A test should inflate the real dialog layout and bind it, then check that every field is non-null and has the expected type, including the seven nested row bindings. A second case should remove one direct child, such as tvTitle, and confirm that the thrown error names that ID. A third should break a row's inner child and confirm that the error names the child rather than the row. The same checks applied to the gender and avatar bindings would catch any file where the swap was missed or mismatched.